The user-centre back handler and the fragment-switch callback have inconsistent names. The back interface is called UserCentreCallback, and switching goes through onSwitch in some places and switchTo in others. Every caller, including the left-menu row listener, should use one consistent naming so the code reads clearly and keeps compiling.

When a left-menu row is tapped, the listener sets selectedIndex and refreshes the adapter. It then clears the activity's back listener by calling setBackListener with a null cast to UserCentreActivity.UserCentreCallback. If a callback is registered, it stores the position in currentIndex and calls onSwitch. Elsewhere the same switch is reached through switchTo, and the back handler type's name says nothing about its only method, handleBack. I'm renaming the back interface to BackListener and unifying the switch method as switchFragment across the activity, the fragments and the helper classes.

This listener only needs the cast and the call renamed. The cast matters because UserCentreCallback will no longer exist, so the null has to name the new type or the call stops compiling. Selection, the null check on callback and the red-point handling stay as they are. A test should confirm that a row tap clears the back listener and calls switchFragment with the tapped position only when a callback is set.